Many Robolectric tests open a vehicle-specific screen the same way: log in, build the intent with the vehicle serialized as "tracked", then open it. Each test repeats those three lines. Starting a screen for one vehicle should be a single shared step, so the tests stay short and consistent.

In SignalingTest, channel() calls Host.login() to get the home activity. It then builds an Intent to VideoActivity with "tracked" set to the Gson JSON of Ui.vehicle(home, 2) and passes it to Ui.open. VideoTest, PositionHistoryTest, CommandsTest, InfractionsTest, ConsolidatedTest, MaintenanceTest and PermanenceTest copy the same sequence with other activity classes and vehicle ids. The repetition is the problem. If the way the app hands a vehicle to a screen ever changes, for example the extra name or its serialization, every copy has to change with it.

I am putting a generic helper on the Ui object that takes the activity class and the vehicle id. It does the login and builds and opens the intent, reusing open so the synchronized buildActivity and the component check stay as they are. I prefer a helper in Ui over a base test class, because these tests already use Ui as their shared toolbox. In this file I call it with VideoActivity and vehicle 2. Then I drop the Intent import, which is now unused. Gson stays, because it still parses the videoChannel extra. Behaviour must not change, so the existing assertions, such as lowLatency being 1, are the check.